The recommendation code in ObserverDispatcher calls collection helpers through classes named gj.j_2 and gj.m_2, with methods like t and G. From those names alone nobody can tell what the calls do, so readers have to go look them up before they trust the sorting and truncation logic. Other classes, such as the profile click listener and the cart manager, use the same helpers. We want these calls to use the standard, readable Kotlin collection functions everywhere, with behaviour left exactly as it is.

In ObserverDispatcher the product-detail observer builds three lists: recommended, sameCategory and sameBrand. It sorts each one in place with j_2.t and a RecommendationComparator, BY_RECOMMENDATION for the first and BY_RECOMMENDATION_SECONDARY for the other two. It then cuts the recommended list to six with m_2.G before handing it to fragment.setRecommendations. The helper names say nothing. From how they are used, t looks like an in-place sortWith and G like take(n), but that is inference. The only way to be sure is to look at the helper bodies. I'll check that t really sorts in place, and that G returns the first n items without failing when the list is shorter, before I map them onto CollectionsKt.sortWith and CollectionsKt.take. If take behaved differently with fewer than six recommendations, that would be a real regression.

I call kotlin.collections.CollectionsKt directly from Java instead of writing small local wrappers. The names then explain themselves and no new helper class is needed. The gj imports go away in this file. The other call sites need the same treatment. m_2.y becomes first in ProfileItemClickListener, where it is already guarded by a null check on recentOrders2, though first still throws on an empty list, so I need to confirm the old helper did the same. m_2.C becomes lastOrNull in CartManager. Any remaining gj usages probably need a project-wide search. A test should pin down sort order under both comparators, that at most six recommendations are passed on, and the case of fewer than six.